The animation sequencing code is hard to read. It casts to Animation where the list it reads from already returns Animation, and its listener callbacks and the delayed-play timer use opaque names such as arg0, wn, as and a constructor parameter called win32componentview. These names say nothing about what they hold. The code should read cleanly so maintainers can follow how steps are chained, and playback behaviour must stay exactly as it is.

The sequencer starts each step with view.startAnimation(animationSet.getAnimations().get(currentIndex)). The first step starts in play, or from DelayedStartTimer when there is a start delay. Each later step starts from onAnimationEnd, and the sequence restarts from index 0 once it runs past the end. Every one of these calls wraps the element in an explicit (Animation) cast. AnimationSet.getAnimations() returns a typed list of Animation, so the cast is probably redundant. That is worth a quick compile check rather than an assumption. The listener methods name their parameter arg0, which is just a generated default.

I'm dropping the casts at every call site, including the one in DelayedStartTimer.onFinish, so all start calls look the same. I'm renaming the callback parameters to animation. Neither method body reads the parameter, so renaming is safe. In DelayedPlayTimer, the fields wn and as become player and set, and the constructor parameter win32componentview becomes player. The constructor then has to assign through this.player and this.set, because the parameter names now match the fields. I also need to check whether anything outside that class reads wn or as directly. Those fields are package-visible, so any such reader would need the new names.

None of this changes behaviour. The index arithmetic, the bounds check against size(), setting the listener before each start, and the visibility change before a delayed start all stay as they are. A test should confirm that a multi-step sequence still plays in order, and that it still fires the on-animation-play behaviour for each step. It should also confirm that a delayed start makes the view visible before the first animation runs.